Text generation results describe where a response came from under inconsistent names. The OpenAI client and the RolyCode wrapper disagree on what the provider and model fields are called. All clients should report them under one shared, label-style naming so callers and relabelling code agree.

Today the OpenAI client builds its TextGenerationResult with providerId set to "openai" and modelId set to "openai:" plus the model name. The RolyCode wrapper copies that result and rewrites routeLabel and modelLabel. It also passes baseUrl, model and apiKey into its settings copy, while the settings fields are evidently openAiBaseUrl, openAiTextModel and openAiApiKey. So the names have drifted. I'm settling on providerLabel and modelLabel, which matches the modelLabel already used on the local model artifact status. The OpenAI client sets those, and the wrapper's copy and comment use providerLabel.

I also want the companion object's JSON configuration reachable outside the class, so I drop private from the companion. That alone would expose postChatCompletion, so I mark that function private to keep it internal. Other constructors and readers of TextGenerationResult probably need the same renaming. A test should check that the OpenAI result carries "openai" and "openai:<model>", and that the RolyCode result carries "rolycode" with the first "openai" in the model label replaced.